In SelectLevelDialog, the variable holding the unit value for the selected level is called `pair`, both where the initial selection is set up and in the list item click handler. It is not a pair. It is a single Int that is stored under the tag_value tag and read back as the unit id. The name misleads readers, so both places should get names that say what the value is, with no change in behaviour.

In the setup code, the dialog finds the first map in `data!!.levelAdvice` that contains the chosen name. It takes that map's first value, falling back to 1, and stores it as `pair` on the select_level_open view under R.id.tag_value. The nearby comment already says the open button reads that tag back as the unitId. In the item click listener, the Int under tag_value is again read into a local called `pair` and copied onto select_level_open. So the name `pair` describes neither what the value is nor how it is used.

I'll rename the setup variable to `initialUnitId`, because it is the default selection before any click. I'll rename the click-handler local to `unitId`, because it is whatever the user just picked. I'm keeping the two names distinct rather than reusing one, since they mean slightly different things. Both are locals, so nothing outside these two blocks refers to them, and the tags, the fallback of 1 and the `as Int` cast all stay as they are. There is no new behaviour to test. I'll check that it compiles and that selecting a level still opens the same unit.